When a loyalty account is created during policy creation, the birth month is stored one lower than the real month. A March birthday is saved as 2, while day and year are stored as shown. The month should be stored as 1–12 so all three birth-date parts agree.

In AddPolicyUtil, the account setup fills dobyear, dobmonth and dobday from a Calendar, probably one set from the user's birthday. dobday comes from Calendar.DAY_OF_MONTH and dobyear from Calendar.YEAR, and both are already in natural form. dobmonth comes straight from Calendar.MONTH, which is zero-based, so January is 0 and December 11. The existing comment even records this quirk instead of fixing it. Anything that reads dobmonth back as a plain integer, such as the loyalty account DTO and the lookup by user name, gets a month that is one too low. The simplest fix is to add 1 at the point of storage and update the comment. Changing every reader instead would leave the three fields inconsistent.

Rows already stored with the zero-based month will stay shifted. Whether they need a data fix, and whether any reader already compensates by adding 1, still needs a look. A test should store a March birthday and check that dobmonth is 3. It should also cover January giving 1 and December giving 12, with day and year left unchanged.